Our Robolectric test suite has grown several copies of the same helpers. Reading the latest toast text, locating a view by its android:onClick handler name, and blocking System.exit are each written out separately in individual test classes or in the shared screens helper. Each copy behaves a little differently, and several test files have picked up unused imports along the way. Toast checks should go through one common place so every test reads toasts the same way. Dead imports should be dropped so the tests stay easy to maintain.

IrLibraryTest checks toasts through s.lastToast() on the screens helper. GatewaySetupTest keeps its own private toast(), which reads ShadowToast.getLatestToast() and returns null unless the toast's view is a TextView. It also keeps a reflective findOnClick that digs into mListenerInfo. SceneTest borrows toast() from TimingTest, and IrScreens holds its own NoExit security manager. These are three or four near-identical helpers with no single owner. The Phone test class already provides things like Phone.texts, so it is the natural home for them.

I'm having every toast assertion call Phone.toast(). In IrLibraryTest that covers the learn-success, control-success and download-fail checks. GatewaySetupTest's findOnClick delegates to Phone.withOnClick, and IrScreens installs Phone.NoExit. Phone.toast() probably needs to keep the null-when-not-TextView behaviour that GatewaySetupTest relied on. Its waitFor loop collects each toast text that differs from the last one collected and skips nulls, and the waitFor conditions in SceneTest compare with equals against a string resource. Once the call sites move over, the leftover imports in IrLibraryTest go: assertNull, FragmentActivity and List. Other tests lose imports too, such as Toast, ShadowToast, Field, DeviceDao and ViewGroup. I still need to check whether s.lastToast() and TimingTest.toast() have remaining callers before removing them.

No behaviour under test should change, so the existing tests are the check. The same assertions in IrLibraryTest, AddDeviceTest, SceneTest and GatewaySetupTest should pass exactly as before against the shared helper. The exit-on-crash guard should still turn System.exit into a SecurityException.